Several test classes each carry their own copy of the same recycled-row check. It creates a view holder for a BaseQuickAdapter, binds item 0, marks its picture as loaded, then binds item 1 and checks that the old picture is gone. The buy-flow test spells this out inline, the sell-flow test has a private version, and the chat test has a weaker one. Tests of recycled rows should all use one shared setup so they check the same thing and stay consistent.

In the buy-flow test, recycledStoreRowsShowOnlyTheirOwnItem builds a RecyclerView with a LinearLayoutManager. For each of StoreLikeAdapter, StoreRecommAdapter and FilterStoreAdapter it then creates a holder for the view type of item 0, binds item 0, sets a ColorDrawable on the image view, and binds item 1. SellFlowTest has a private rebound doing the same thing but returning the ImageView. ChatTest binds twice without faking a loaded picture, so it never shows that the second bind clears an image that was already there.

I'll move this setup into the shared Host object as a generic rebound(adapter, image) that returns the BaseViewHolder. I return the holder rather than the ImageView because callers need more than the picture: the buy test also reads item_store_hot_recommend_add from the second store row, and ChatTest reads its head image. The helper builds its parent RecyclerView from RuntimeEnvironment's application, so callers no longer pass an activity. The sell test's version took one, and that still needs checking for adapters like OrderStateAdapter that were built against an activity. The chat test now also gets the loaded-picture step before the second bind, which makes that test stricter.

In this file the call site shrinks to Host.rebound(adapter, image) paired with image. The ColorDrawable and LinearLayoutManager imports become unused and go. The assertion stays as it is: three null drawables after rebinding to the picture-less item, plus the empty add text.